The address-fetching service stores its server response and the fetched list in fields named as if they held wishlist and product data (`mServerResponseVOWishlist`, `mProductLists`). They actually hold the user's saved addresses. The misleading names make the service harder to read and invite mistakes when someone maintains it or copies it from the wishlist code. The fields should be named for what they hold: the address response and the address list. Behaviour must stay exactly as it is.

Today `FetchAddressService` calls `getAllAddress` with the user's id and email. It keeps the result in `mServerResponseVOWishlist`, casts its data to an `ArrayList<UserDetailsVO>`, and keeps that in `mProductLists`. The list is first initialised in `onCreate`. Only a non-null, non-empty list is handed to `DBService.insertAllAddress`, and any exception is caught and printed. Nothing in this flow touches wishlists or products. The names probably came over when the class was modelled on a wishlist or product fetcher, and they now hide what the data is.

I'll rename the two fields to `mServerResponseVOAddress` and `mAddressList` and update every use: the initialisation in `onCreate`, the assignment from the web service, the cast, the null and size guard, and the insert call. I considered also renaming the type `UserDetailsVO`, which is an odd fit for address rows, or reshaping the flow. That would spread the change to other files and mix a rename with behaviour changes, so I'm leaving both alone. The existing comments already describe addresses, so they stay as they are.

The fields are package-private, so something else in the same package could in principle refer to them. I still need to search the project for `mProductLists` and `mServerResponseVOWishlist` used through this class, though that is unlikely for an IntentService. A test should confirm that the behaviour is unchanged. A non-empty response should still lead to one `insertAllAddress` call with that list. An empty or null list, or a thrown exception, should write nothing and leave stored addresses as they are.